The check-in preference query is named as if it answers "is the user checked in?", but it answers the opposite. Callers and comments across the dashboard, cart, bottom tabs, deals, loyalty card and list screens read backwards as a result. The name and comments should state what the value really means, while app behaviour stays exactly the same.

Today every caller uses `CheckInPreference.isCheckedIn`, yet the code around it shows it is true when the user is not checked in. `isUserCheckedInAlready` in the bottom navigation returns its negation. The deals dialog comment says the negated value is true when the user is not checked in, which matches the name. The dashboard comment says shop opens `CheckInActivity` "when checked in", which only makes sense if the flag means the reverse. The comments follow the name rather than the logic, so anyone reading these branches will probably get them backwards.

I could invert the method's return value and flip every condition. That changes logic in many places and risks missing one. Renaming it to `isNotCheckedIn` keeps every branch exactly as it runs now, and I only rewrite the comments so they say "not checked in" where the condition is true. Every call site needs the rename, including files beyond these, and the preference class itself still needs a look. A test should pin down that behaviour does not change. When the user is not checked in, the dashboard should show the plan and shop labels and the shop card should launch `CheckInActivity`. When checked in, it should show the shop-from-list and shop-on-the-fly labels and open the shop tab.